The profile-visitors screen does not build against the libraries the app actually depends on. Its calls to the refresh layout, the grid layout manager, the adapter callback, the schedulers and the event-bus annotation use short or unfamiliar names that do not match those libraries' public APIs. I want this screen to compile and to use the real, readable APIs while behaving exactly as now: a two-column visitor grid loaded 20 at a time, refresh turned off, load-more that stops once the server says there is nothing more, and an empty view after an empty first page.

Right now the activity sets up a two-column StaggeredGridLayoutManager and calls `P(0)` on it. On the refresh layout it calls `A(false)`, `D { }` and `C { }`, and in the request path it calls `j()`, `o()` and `z(false)`. The adapter callback goes through `setItemCallback`, and emptiness is read as the property `adapter.isEmpty`. The request chain starts from `UcomiApplication.application.api` and uses `MainThreadSchedulers.getInstance()` and `MainScheduler.io()`. The imports `eventbus.Subscribe`, `refresh.RefreshEvent` and `threading.MainScheduler` have package names that are unclear, and none of them match the SmartRefreshLayout, RxJava or greenrobot EventBus types the rest of the project uses. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes two sources for the same annotation pair.

The cause is simply that these names do not resolve to anything real, so the screen cannot compile. Each call maps to one library method, judging by where it is used. `A(false)` sits where refresh is turned off, so it is `setEnableRefresh`. `D` and `C` take lambdas for refresh and load-more, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `j()` runs in the page -1 early return and in `onEnd`, so it is `finishLoadMore`. `o()` sits beside it in `onEnd`, so it is `finishRefresh`. `z(false)` follows the no-more-pages and empty-list checks, so it is `setEnableLoadMore`. `P(0)` on the staggered manager is `setGapStrategy(0)`. The listener parameter type becomes SmartRefreshLayout's `RefreshLayout`, so `onRefresh` and `onLoadMore` take that instead of `RefreshEvent`. The IO scheduler becomes `Schedulers.io()` from RxJava.

I could instead keep the odd names and add small extension functions that forward to the real methods. I'd rather not. That keeps unreadable call sites, and the sibling screens for call records and the block list are moving to the real names too, so one consistent vocabulary is better. Those siblings use `AndroidSchedulers.mainThread()`. This file already imports `app.scheduler.MainThreadSchedulers`, so I'll keep that import and call `getMainScheduler()` on it. I still need to confirm that accessor exists. I also need to check that `UcomiApplication.getApplication().apiService.listProfileVisitors` is the right accessor path, because the siblings go through `getInstance()`. The adapter side needs a look as well: I'm assuming `itemCallback` is an assignable function property and `isEmpty()` is a method.

The paging behaviour must not change. When `page == -1`, the method only finishes load-more and sends no request. The request still captures `p` before it starts, because `onSuccess` may advance `page` or set it to -1 before `onEnd` reads it. `onEnd` still finishes both load-more and refresh. It still turns off load-more when `page` is -1. It still makes the empty-view and membership-banner decision only when `p == 1`, so an empty later page never blanks a list that already has entries. Refresh stays disabled even though a refresh listener is attached, as today.

Other work comes with this. The sibling activities get the same renaming. RecommendFragment uses the same `itemCallback` and refresh-layout calls. Any shared base or adapter code these screens rely on has to actually expose the names I'm switching to, or the build moves its failure somewhere else.

First, a test should pin down that the screen compiles. Beyond that, it should check four behaviours. With `page` at -1, a load-more makes no API call and only finishes load-more. An empty first page turns off load-more and shows the empty container. A full page of 20 keeps load-more enabled. A later empty page leaves existing items in place and does not show the empty view.